When the online leaderboard is empty, the arena's find button fills all five opponent slots with bots. Picking the first bot and playing the versus should run a full match and end on the arena's result screen. That path is currently broken and untested.

Today `findOpponents` starts `first` at `clamp(playerRank - 2, 0, Math.max(0, rankRows.length() - 6))`. With no ranked rows that is 0, so the first bot gets the credential "BOT-0" and the team name from `getTeamDisplayName(0)`. A side whose team id is 0 probably counts as having no team when the uniform and club are loaded (I still need to check `AppConfig.loadUniform`). So the first bot slot leads to a match with no opponent club, while later slots work.

I will number bots from 1 by using `first + 1` for both the credential and the team name. That matches the `rank` field, which already uses `first + 1`. I prefer this to special-casing id 0 on the loading side, because a team id of 0 meaning "no team" is probably relied on elsewhere. Ranked rows and their `lb_index` stay as they are.

The test should start a new career, switch to state 5, open the arena and press find (23). It should assert that `rankRows` is empty, then pick the first slot (33) and play (4). It then runs the match for `matchDurationMs` and continues (82), and must land on state 156. Afterwards it clears the team saves.